The class that manages the app certificate and per-device fingerprints spells "fingerprint" two ways. Its methods say getDeviceFingerprint and storeDeviceFingerprint, but the field and the constructor parameter holding the same map say deviceFingerPrints. Nearby classes have similar naming slips. I want one consistent spelling throughout, so the code reads cleanly and searching for the term finds every use. Behaviour, the public method names and the JSON output must stay exactly as they are.

CertificateManager keeps a Map<String, String> from device URL to fingerprint in a field named deviceFingerPrints. The no-argument constructor sets it to an empty HashMap. The two-argument constructor takes a parameter of the same name and assigns it. getDeviceFingerprint reads from the map, storeDeviceFingerprint writes to it and then calls notifyCertificateDataUpdated, and the blob builder wraps the map in a JSONObject under "DeviceCertificates". Nothing is wrong at runtime. The only problem is the capital P, which doesn't match the method names and makes the code harder to grep.

I'm renaming the private field and the constructor parameter to deviceFingerprints. Both are private or local, so callers are unaffected. The constructor's signature types stay the same, and positional callers never see a parameter name. The JSON key "DeviceCertificates" stays as it is, because it is part of the stored blob format and renaming it would break existing data. Only the Java identifiers change.

I'm doing the same tidy-up in the neighbouring files. Blob's constructor parameter becomes deviceFingerprints to match its field. JsonTask gets errorOccured corrected to errorOccurred and two vaguer local and parameter names replaced. SocketTlsEnabler's sr becomes secureRandom, and trustManager becomes trustManagers because it holds an array. The build is the main check. Existing tests should pass unchanged, and it's worth confirming that a fingerprint stored through storeDeviceFingerprint still comes back from getDeviceFingerprint and still appears under "DeviceCertificates" in the blob.